The font list adapter's bind code is hard to read. The random placeholder index is held in a variable called `nums`. The download error callback's parameter is called `mAuthFailureError`, which has nothing to do with a download error. A comment about pending preference edits points to a method `b()`, which no longer tells a reader where the commit happens. I want these names and that reference to say what they mean, so the selection and download flow can be followed. Behaviour must not change.

When a row is bound, the adapter draws a random number below `thumbResIds.length` and stores it in `nums`. It then uses it twice, as the placeholder for both the `textImage` and the `previewImage` Glide loads. The value is one position in the thumbnail array, so `nums` suggests a count that is not there. `index` says what it is. Both Glide calls use the variable, so both have to switch to the new name. The onError override in the `DownloadCallback` takes a `DownloadError`, but its parameter name suggests an auth failure. I'll call it `error`. The body shown for that handler does not seem to use the name, but I'll check the whole method before renaming.

The comment above the `font_name_tmp` and `selected_pos` edits says that, in the download branch, they stay pending on the shared editor until a commit "in b()". That label is unclear and a reader cannot act on it. The commit it means is probably the one inside `chooseFontOnDisk`, so I'll name that method. First I'll confirm that `chooseFontOnDisk` exists in this file and really does the commit, so the comment doesn't end up pointing at the wrong place. I'm keeping the rest of the comment's wording, including the note that any other commit on the same editor also flushes the edits.

These are local renames and one comment edit. Nothing outside this class should refer to these names, but I'll make sure the project still compiles. There is no logic to pin down in a new test. Any existing checks on the list should still pass: the tick follows `font_path_tmp`, and a failed download only hides the progress bar.